Reads of stored preferences across the app go through accessors with a trailing "2" in their names, getString2 and getInt2. Examples are the user id, member id, device token, gender, the cached "profiledetailobj" profile JSON and "schedule_count". The suffix is confusing and does not match the plain names people expect, so every call site reads oddly. The wanted result is that all preference reads in the edit-profile presenter, and in the other screens that read preferences, use the plainly named string and int getters. Behaviour must stay the same: same keys, same "" or 0 defaults, same requests sent.

The edit-profile presenter reads preferences in four places. It reads "userId" when building the RequestBody for the profile submit and again in submitProfessionalDetails. It reads "profiledetailobj" to rebuild the cached ApiResponse with Gson. It reads "gender" while filling fields from the profile detail. All four call PreferenceHelper.getString2 with an empty-string default. The two userId reads are followed by !!, and the profile read is followed by an equals("") check. There is no functional bug here. The problem is the odd "2" naming, which is repeated in every screen that touches preferences.

I am renaming the call sites to PreferenceHelper.getString and getInt, keeping the same context, key and default arguments. I leave each surrounding expression as it is, including the !!, the empty-string comparison and the null handling on the Java side. That way the only thing that differs is which accessor is called. The work is mechanical, but it has to reach every caller at once, or the build breaks wherever an old name is still referenced. That includes AddNewScheduleHelper, AppointmentsPresenter, ScheduleToggleViewModel, the sign-up view models, DoctorInfoPresenter and AppointmentDetailsPresenter, which uses getInt for "schedule_count". The Java callers reach the accessors through PreferenceHelper.INSTANCE, so the plain names must be visible there too.

I still need to check that getString and getInt in PreferenceHelper return what the old accessors did. That means the same nullability for getString, and the same storage file and the same defaults. Otherwise the !! sites or the equals("") check could behave differently. One edge case is a stored value that is absent: it should still yield "" so that the profile load takes its toast-only path and still loads states and options. A test should write known values for "userId", "gender" and "profiledetailobj" and check that the presenter reads them unchanged. It should also clear the preferences and check that the empty defaults come back.